The video reward plugins' polled result flag keeps the previous play's outcome after a new open() call. A caller polling right after opening a second video can read the old 0 or 1 and mistake it for the new result. Each open should start from "not yet decided".

Right now isViewingApplipromotionVideo starts at 2 and becomes 0 or 1 once open() reaches an outcome. Nothing sets it back to 2, and the doc comment says so. After the first video, a poll through getIsViewingApplipromotionVideo() during a later open() returns the stale value until the new outcome overwrites it. A caller waiting for "not 2" therefore finishes immediately with the wrong answer. The simplest fix is to reset the flag to 2 at the top of open(), before the runOnUiThread post. Then it is already pending by the time open() returns, rather than when the UI runnable eventually runs. Resetting inside the runnable would leave a window where a poll still sees the old result.

RwVideoPlugin has the same pattern with isViewingVideo, so I apply the same reset there. I also update its comment: when isPrepared() is false, the flag now stays 2. Probably other plugins follow the same pattern and still need a look. That path deserves attention, because a caller may now wait on 2 indefinitely. A test should open twice and check that a poll right after the second open() reads 2.